In the mall goods price save operation, the map that collects each goods id and its price record is named as if it holds price ids, but it actually holds the whole price data objects. This misleads anyone reading or extending the plugin. Rename it so the name matches its contents. Keep behaviour exactly as it is now.

The save operation collects the data entities being saved and puts each one into a HashMap keyed by "mallgoods.id", so the last price for a goods id wins. It then loads the pbd_mallgoods records whose ids are in the map's key set, sets "priceinfo" on each to the matching price object, and saves them. The map's values are DynamicObject price records, yet the map is named goodsId2PriceIdMap. A reader could easily assume it holds Long ids and pass or compare the values wrongly. The value type already says DynamicObject, so the name is the only thing that is wrong.

I'm renaming the map to goodsId2PriceMap everywhere it is used: the declaration, the put inside the loop, the keySet in the QFilter, and the get when setting priceinfo. The map is a local variable, so nothing outside this method refers to it. Capacity, keys, the filter, the last-wins rule and the save call all stay the same. No test needs to change. Any existing save test that checks priceinfo points at the last price per goods id should still pass.